The create-filter screen now has a title, Keyword, Author and Topic buttons, and two radio buttons for choosing between all journals and subscribed journals. Code can't reach these views through the screen's data binding the way it already reaches the toolbar, seek bar, loader and next button. Without typed, non-null fields for them, the activity would need manual view lookups for every new control. The binding should expose all of them so the screen can wire up the filter-type and journal-scope choices.

The abstract ActivityCreateFilterBinding currently holds @NonNull fields for filterToolbar, includeText, infoText, loader, nextButton, parent, recyclerView and seekBar, and its protected constructor takes exactly those. The layout now carries six more id'd views: all_journals_button, author_button, keyword_button, subscribed_journals_button, title and topic_button. So the binding needs matching fields: RadioButton allJournalsButton and subscribedJournalsButton, Button authorButton, keywordButton and topicButton, and TextView title. I add the RadioButton import and keep the fields in alphabetical order like the existing ones.

I could add the fields and set them some other way. Instead I extend the constructor parameter list in the same alphabetical order as the fields and assign each one there. That keeps the base class the single place where views land. The catch, as the existing comment warns, is that argument order must match the implementation constructor exactly. ActivityCreateFilterBindingImpl casts slots from mapBindings into these parameters in parameter order, not slot order. The original views keep slots 1–7 and root 0, and the new ones take 8–13, so the array size becomes 14. I have to double-check that each cast lines up with its position: slot 8 goes to allJournalsButton first, slot 9 to authorButton, slot 10 to keywordButton between infoText and loader, and 11–13 at the end. Two adjacent Buttons or TextViews in the wrong order would compile fine and swap views silently.

Any other subclass or caller of this constructor has to be updated too, and the layout XML must really declare these ids. A useful test inflates the layout through the binding. It should assert that each new field is non-null and is the view with the matching id, for example that authorButton.getId() equals R.id.author_button and that title equals the view found by R.id.title.